If a user pulls to refresh while a load-more page is still in flight, the list still thinks it is loading more. The app's next onLoadComplete is then taken as the end of a page load, not the refresh, so the refresh header is never properly closed and paging gets confused. Starting a refresh should drop any running page load so that the next completion ends the refresh.

Right now loadingMore becomes true when onLoadMore is requested and stays true until onLoadComplete or setNoMore. onLoadComplete uses the flag to decide whether the call ends a page load or a refresh. In the touch handler's default branch, a released refresh header with a listener set calls onRefresh, then clears noMoreData, sets lastItemCount to 0 and hides a visible footer. It never touches loadingMore. So if a page load is still running when the refresh starts, the completion that the app reports for the refresh is taken as the end of the page load, and the refresh is left hanging.

I'll clear loadingMore just before calling onRefresh, inside the same listener check. It has to come before the call because a listener might call onLoadComplete synchronously, and that call must already see that no page load is running. If the stale page load's completion arrives late, it will now close the refresh, which seems acceptable. The field comment and the branch comment need updating to describe this. A test should start a load-more, then trigger a refresh, call onLoadComplete, and check that the refresh header is reset.